The conditionals test suite leaves several documented behaviours untested. Nothing checks that a conditional built from a list of computable objects acts as their product, or as the conditional of that product. Nothing checks the text form of compute and instantiate, where values can be numbers or label names and bad input must be refused with a clear error. The mutable conditional test also never checks that the reported object type, the mutability flag and the printed form follow the wrapped object when it is replaced. I want tests that pin all of these down so regressions show up.

The existing mutable-object test checks that compute forwards to the wrapped object before and after `mutate`. It says nothing about what the wrapper reports about itself. I want it to assert the type before and after: `PLDistributionTable` while it wraps a `plCndDistribution` over a table, then `PLCndDeterministic` after the swap. I also want `is_mutable()` to be true and `toString()` to give the deterministic form "P(B | A) = plCndDeterministic(plus)". Those strings and enum values are what I expect the library to produce, and this test is where that expectation gets fixed.

For lists, I build a joint over A and B from a probability table concatenated with a `plCndUnknown(B, A)`. Computing it before the unknown is filled in should be refused with "Error 8". Once `replace(B, A, ...)` installs the table, the joint at A=1, B=0 should be 0.75 times 0.6. I also want to check the conditional built from the list with B as the known variable and A as the searched one. That is the Bayes-inverted value, 0.75·0.6 over (0.25·0.2 + 0.75·0.6). The numbers come from TABLE as the other tests use it: 0.2 at (0,0) and 0.6 at (1,0).

For text values, I use a label-typed variable L with labels "no" and "yes" as the known variable over B. The edge cases are these. A numeric string outside the range ("2") gives 0 rather than an error. A label name instantiates the conditional. `instantiate("0", true)` takes the other path, and from the expected 0.6 it looks like B=0 is fixed, giving a distribution over L. An unknown label ("maybe") gives "Error 2". Too many tokens ("1 2") for a single variable gives "Error 3". I still need to check that `instantiate("0", true)` really means "fix the other side" and that the error codes match what the library throws.

Only the test file changes. The existing helpers `assertRefused`, `values` and `conj` cover the new cases, so no new infrastructure is needed. Doubles use a 1e-12 tolerance, except the exact zero, which uses a tolerance of 0.